The view models name their repository fields with numbered placeholders. MyOrderViewModel has repository6 for its VipRepository, and other classes carry repository2 through repository5. These names hide what each field is. Each field should be named after the client or repository it holds, so the code reads clearly and is easier to maintain.

In MyOrderViewModel, the public field repository6 holds a VipRepository, and the paging method calls fetchOrders on it with the assign URI, the incremented page and a callback. The number tells a reader nothing. Sibling view models use the same kind of numbering, such as repository5 in MoneyFragmentViewModel and repository4 for a NodeRepository. I'm renaming it to vipRepository, which matches the name I'm giving the same type elsewhere. Behaviour stays exactly the same: the same instance is created, and the paging logic and callback are untouched.

The field is public, so other classes, probably an activity or fragment, may reach it through the view model. I need to search the project for repository6 and update any such reference. A leftover reference would fail to compile rather than misbehave, so the build is the main check. No new test is really needed, though an existing order-paging test should still pass unchanged.